FeedDetailActivity, and several other screens, publish and subscribe to feed events through the unclear names c, c.a().c, c.a().a/b and the @i(a = ...) annotation. These do not match the library's public EventBus API, so the code is hard to read and keep up. The wanted outcome is the same event behaviour through the public EventBus calls.

FeedDetailActivity imports org.greenrobot.eventbus.c. In three success callbacks it calls c.a().c with a feed: after cancelling a block (mFeedDetail), after a block (feed), and after a delete (feed, followed by a toast and a finish 500 ms later). Subscribers such as FeedFragment, ReceiveFragment, NotifyParentActivity and DraftBoxActivity get these Feed objects through @i(a = ThreadMode.MAIN) methods and register with c.a().a and c.a().b. The names are unclear. They probably map to the library's getDefault, post, register, unregister and Subscribe, but I should confirm that against the dependency before relying on it.

I replace each c.a().c(x) with EventBus.getDefault().post(x) and fix the import. The other files need the same edits, plus register/unregister and @Subscribe(threadMode = ...). It has to be done everywhere at once. A leftover reference to c or i would not compile, and a subscriber left on the old annotation could stop receiving events. Argument order and object state stay the same: finish still comes after the post. The comments that mention c.a().c need a look. A test should check that deleting or blocking from the detail screen still removes or updates the matching row in FeedFragment.